The app's logging helper in app.core is named Logger2, which suggests a second or temporary version. No other logger exists alongside it. Callers across the app should refer to it by a plain, unsuffixed name so the code reads consistently and new code does not trip over the odd suffix.

The logging helper in app.core is a final class with a private constructor and a static INSTANCE. It exposes verbose, warn, log and logException, and verbose is commented as a no-op in this build. Nothing about it needs the "2". Every caller writes Logger2.INSTANCE: PaymentActivity's createFragment, CartFragment, SessionManager, EditorActivity, the intro, profile and email verification screens, and more. So the class itself is renamed to Logger along with its constructor, its static instance field and the INSTANCE constant. Every import and reference then has to follow in the same step, or the build breaks.

This is a pure rename. PaymentActivity still builds its "postData = " string and logs through the same instance, and no behaviour should move. Before renaming I need to confirm that no other class named Logger already exists in app.core or is imported anywhere. A clash there would make imports ambiguous. A clean compile, plus a search for any leftover Logger2 references, is the real check.